The map module's presenter factory declares its scheduler and stream parameters with unclear single-letter RxJava type names (x, g_2, r). That makes the wiring hard to read and check. The signatures should use the real RxJava types so the factory's contract is readable, consistent with other modules.

Right now MapModule imports io.reactivex.g_2, r and x. provideBasePresenter takes two x schedulers, a g_2 of member lists and an r of CircleEntity. From how they are used, x is probably Scheduler, g_2 is probably Flowable and r is probably Observable. The same types appear in the home and pillar presenters. Those are being moved to Scheduler, Flowable and Observable, so keeping opaque names here would leave this module out of step with them. The fix is a straight type rename in the imports and parameter list. Parameter order and the documented mapping of the io and main schedulers to subscribeScheduler and observeScheduler stay as they are.

Renaming only the types, and not refactoring method calls like the single-letter operators seen elsewhere, keeps the scope small and lowers risk. I still need to confirm that the callers of provideBasePresenter and MapPresenter's constructor accept these types. I also need to check that no other reference to the old names remains in this file. The main check is that the module compiles and that a presenter built through the factory still gets the right schedulers and streams in order.